In the document pattern stage list, each row's name, reassignment target, periodic flag, start and end dates and the three period values are never filled from the stage they represent, so rows show blank or stale data. Each row should display its own stage's values when it appears.

Right now `bind` only swaps the stage that the view callbacks write to. It sets `item` to null and then to the new stage, and nothing in between touches `tvStageName`, `ucReassign`, `cbPeriodic`, the two calendars or the three period controls. A recycled row therefore keeps whatever the previous stage put there, and a new row stays empty. The null-then-assign pattern already hints at the intended design. The listeners check `item` before writing, so I can fill every view in that window. Setters like `setChecked` and `setValue` fire their callbacks, and those callbacks then find no stage and cannot write the incoming values back into it, or into the previous one.

Edge cases are the date fields. The start and end dates are only meaningful when `isSetStartPeriod` and `isSetPeriodicEndDate` are true, so I pass 0 otherwise. I should still check that the calendar control treats 0 as "no date". The name gets a " :" suffix. A test should bind two different stages to one holder and check that the views show the second stage's values and that neither stage object was changed by the binding.